The menu test that picks a second language in the language dialog should still see the screen reload in that language, now that the shared test setup no longer lets animation frames push Robolectric's clock ahead. The test should also close the dialog with its OK button, as a user would.

The shared base now pauses ShadowChoreographer before each test. Frames then only run as the tests step the clock, so delayed work keeps its real-time order against the server replies. languageChoiceReloadsTheScreenInIt depends on an activity recreate, and Robolectric's recreate probably needs the new window's frames to run as soon as they are asked for. With the choreographer paused, the reloaded activity may never get drawn, and the check on controller.get() would look at a screen that has not reloaded. So this one test sets paused back to false at its start, before startLoggedIn. The other tests keep the shared setting.

The test selects index 1 on the spinner and checks that "az" is saved. It never presses dialoglanguage_btnOk, though. The reload probably hangs off that OK press, and the dialog may need closing first. So the test clicks OK before controller.pause().resume(). The test should pin down both things: the saved key is "az", and the reloaded activity shows its text in that language.